In the comment list, a comment whose user is missing shows stale content from whichever comment last used that recycled row: another person's name, avatar, time and delete options, with their click handlers still wired up. Tapping the avatar or a delete action can then act on the wrong comment. Separately, tapping the avatar of a normal, non-anonymous comment crashes when the user has no profile pictures set. Rows for user-less comments should show a neutral state with no name, time or actions and a generic avatar. Opening a profile should work even when no picture exists.

Right now `bindComment` does all its work inside `if (comment.getUser() != null)`, and the method's own doc comment admits that a null-user comment keeps whatever the recycled `CommentViewHolder` last showed. Because RecyclerView reuses holders, such a row keeps the previous comment's name, time, avatar, delete and admin-delete visibility, and its listeners. `DeleteCommentClickListener` and `AdminDeleteClickListener` were built with the earlier comment, so a tap on a blank-looking row can delete someone else's comment. Within the non-null branch, the profile-image click handler builds the "profileImg" extra by calling `getProfilePictures().getOrignal()` with no null check. That is a crash for any non-anonymous user without pictures.

The fix for recycling is an explicit `else` branch that resets every view and listener the main branch touches. I hide `nameText` with INVISIBLE rather than GONE, probably so the row's layout doesn't collapse. `deleteText`, `adminDeleteLayout`, `adminDividerDelete` and `timeText` go GONE. I null out the listeners on `profileImage`, `deleteText` and `adminDeleteText`, and I load a generic avatar through `GeneralHelper.buildProfileImageUrl` with an empty path, so the old picture gets replaced. Skipping the row or filtering these comments out would change the adapter's position bookkeeping, and the holder and comment are passed to the delete listeners, so resetting in place is the smaller change. For the click crash, I pass an empty string when `getProfilePictures()` is null and keep the intent otherwise unchanged. `AttendeeProfileActivity` probably tolerates an empty image URL, but that still needs a look.

One thing to check is that the non-null branch sets visibility back to VISIBLE for each of these views where needed. If it only ever hides things conditionally, a row that was once null-user would stay blank after being recycled for a real comment. I also need to confirm that passing "" and `false` to `buildProfileImageUrl` really yields the placeholder and not a broken URL.

Tests should bind a holder with a real comment, then rebind it with a null-user comment. After that, the name should be invisible, the time and delete controls gone, and clicks on the avatar and delete texts should do nothing. Another test should tap the avatar of a non-anonymous comment whose user has null profile pictures and check that the activity starts with an empty "profileImg".